The two createSetAllBendpointRequest helpers in GMFGraphModel build a SetAllBendpointRequest, store it in a local variable and then return that variable. Return the new request directly instead, with no change in behaviour, so the code is shorter. This is part of a cleanup of redundant temporaries and casts across the layout code.

Both createSetAllBendpointRequest overloads fill a PointList. When the router is not a BendpointConnectionRouter they also append the end point. They then construct a SetAllBendpointRequest with the "set_all_connection_bendpoint" type and that list, assign it to a local named request, and return it on the next line. The local is read nowhere else, so it adds a line and a name without adding meaning. Related files are getting the same cleanup: redundant copies such as cmd and cmdRes, casts that are not needed, and an unused IPreferenceStore import.

I'll return the constructor call directly in both methods. The request type, the point list and the router check stay as they are, so callers get an identical object. There are no edge cases and nothing else in this file needs to change. A test only needs to confirm that the returned request is still a SetAllBendpointRequest of the same type carrying the same points.